The green matting settings dialog no longer builds. The code around it has moved on, and the dialog still calls the old forms. It uses the old names for opening the panel after confirm, for the settings view model's refresh and second-level hooks, and for the confirm-dialog builder's colours and texts. It also uses the old names for the resource adapter's mask colour, corner radius and theme colour. The dialog should be brought in line with the current APIs without changing what the user sees. That means the same rounded background, the same seek bar colour and values, the same confirm dialog, and confirming still reopening the panel.

The settings dialog works through several collaborators. It builds its view model with `createViewModelLazy`, passing a positional lambda that returns an anonymous `ViewModelProvider.Factory`. It wires `setOnDataRefreshed` and `setSecondLevel` on `GreenMattingSettingViewModel` before `initData`. It builds the exit confirmation with `ConfirmDialogBuilder` setter calls and takes the confirm colour from `confirmColor`. It pushes values into the `R.id.J1` `EffectSeekBar` through its `progress` property. It colours the panel with a free `getBackgroundMaskColor(adapter, …)` plus `adapter.cornerRadius` and `adapter.progressColor`. After confirming, it calls `componentViewModel?.showPanelDefault(it)`. The surrounding modules now expose these under different shapes, so each of these call sites has to follow them.

For the view model factory, I pass the lambda as `factoryProducer =`. This is probably because the current `createViewModelLazy` takes an extras producer in the third position, so a positional lambda would land in the wrong slot. The neighbouring view-page fragment and the dialog manager already use the current forms. Those are `adapter.getBackgroundMaskColor(flag)` as an extension on the resource adapter, `getThemeColor()` for the confirm colour, and plain property assignment on `ConfirmDialogBuilder`. I use the same forms here rather than keeping local wrappers or overloads around the old names. Wrappers would just hide the mismatch and split the codebase between two styles. On the view model, refresh becomes the `onDataRefreshed` property and the take-colour flag becomes the `secondLevel` property. The ordering stays as it is: the callback is set before `initData`, so a refresh raised during initialisation still notifies the adapter.

A few behavioural points need care. Both the confirm colour and the seek bar's `progressColor` now come from the adapter's theme colour. Before, they came from separate `confirmColor` and `progressColor` accessors. I should check that the theme colour is the value those returned, since users will notice if the confirm button or slider colour shifts. Corner radius is now read from `radius`. The seek bar is set through `setProgress(...)` instead of the property. Either the property isn't writable from Kotlin on the current `EffectSeekBar`, or `setProgress` is the intended entry point. The value passed stays the same: `valueToProgress` of the new value, falling back to `getSafeFaceDelValue()` when parsing fails. The resource adapter is still reached through `getResourceAdapter()?.let`, so a missing adapter still skips the background and seek bar styling and the confirm colour without crashing.

`showPanelDefault` becomes `showPanel` on the matting component view model. I need to confirm that `showPanel` with a params argument opens the same default panel. The mask colour flag still depends on whether `currentLiveRepository()` is non-null, so nothing changes there. Other callers of the old names elsewhere in the module probably need the same treatment. The view-page fragment and dialog manager are already moving that way.

Tests should pin down a few things. The dialog should compile and open. With a resource adapter present, the background uses the adapter's mask colour and radius, and the slider uses the theme colour. Selecting an effect sets the slider to the parsed value, or to the safe default when the value is unparsable. Confirming dismisses the dialog and opens the panel with the stored params. A data refresh triggered inside `initData` should still reach the list adapter.